The playlist screens ask for a name in two places, when creating a playlist and when renaming one, and each builds the same name dialog with its own copy of the layout setup, the cancel button, the empty-name check and its toast. Any fix to one copy has to be made by hand in the other, and they can quietly drift apart. Both actions should share a single name prompt that behaves identically: same validation, same message, same dismissal. Only the title, the prefilled text and the save action should differ.

Right now `createplaylist` and `renameplaylist` in `Dialog` each inflate `DialogCreatePlaylistBinding`, wrap it in an `AlertDialog`, wire cancel to dismiss, and attach an `OnSingleClickListener` to submit. That listener reads `inputplaylist`, trims it, shows "Enter a playlist name" and returns if the text is empty, and otherwise does its own Realm work and dismisses. The rename path also sets `titledialog` to "Rename playlist" and prefills the current name. The create path sets neither, so it shows whatever the layout gives by default. Apart from the title and the prefilled text, the only real difference between the two is what happens with the accepted name.

I'll pull the common part into one private helper that takes the activity, a title, an initial text and a small callback that receives the validated name. Create passes "New playlist" and an empty string, and its callback makes the playlist through `RealmHelper.createplaylist`, then adds the song when `withSong` is set. Rename passes "Rename playlist" and `playlist.getName()`, and its callback calls `renameplaylist`. I'm using a private single-method interface, not a `Runnable` or a generic Java functional type. That keeps the intent readable and avoids worrying about the project's minimum API level for `java.util.function`. I considered passing a flag for create versus rename, but that would put both Realm paths back inside the dialog code. A callback keeps the dialog unaware of what the name is for.

One visible difference: create now sets its title and input text explicitly. I need to check what the layout's default title and text are, so that "New playlist" matches or deliberately replaces what users see today. Behaviour otherwise stays the same. Whitespace-only input is still rejected and keeps the dialog open. The name handed on is the trimmed text. Dismissal happens only after the callback returns. The single-click guard still covers double taps. Renaming to an unchanged name still goes through to `renameplaylist`, as before. I'll rename the local to `typed` so it doesn't shadow the helper's `name` parameter.

Tests should pin down, for both entry points, that empty and blank input shows the toast and calls nothing in `RealmHelper`. A padded name should reach the callback trimmed. Create should add the song only when `withSong` is true. Rename should open with the current name prefilled and the right title.